Sorting the play queue by title on the queue sort screen does not group identical titles when other titles share the same initial. For example, "apple", "avocado", "apple" stays in that order, so the two copies of "apple" end up apart. Songs with the same title should sit next to each other, oldest added first, and a test should keep this from regressing.

Today the title sort in PlayQueueSortActivity compares two songs by their upper-cased titleFirstPinyin only when their titles differ, and by timeAdd when the titles match. Two different titles with the same initial compare as 0, and because sortWith is stable they keep their current order. So a queue of "apple", "avocado", "apple", all with pinyin "a", is left as it is, and the identical titles never meet. The comparator is also inconsistent: each "apple" ties with "avocado" but not with the other "apple". The fix is to fall back to comparing the titles themselves when the pinyin initials match, and only then to timeAdd. That keeps the initial as the primary key. Grouping by exact title alone would ignore pinyin ordering.

The test pins the reported case. It sets three library songs to "apple", "avocado", "apple" with pinyin "a" and timeAdd 3, 2, 1. It starts playback so the queue holds them, opens the sort screen with Robolectric, clicks the title sort button and then commit. The button's id is artistSort, which is unclear for a title sort but is the one the code selects. The expected queue is the third song, then the first, then "avocado", which checks both the grouping and the oldest-first order inside the group.